FirmwareUpdateActivity, like the other activities, still writes explicit casts on every findViewById result. The build flags them as redundant, and they clutter view setup. The wanted outcome is the same view binding with no needless casts, so lint stays clean and the code reads consistently across screens.

Today FirmwareUpdateActivity looks up tv_sn, tv_check_number, tv_version, tv_plase_scan, tv_machine and tv_company through findViewById, with a (TextView) cast on each. The generic findViewById returns the type of the field it is assigned to, so these casts do nothing except add noise and warnings. I am dropping them and leaving the calls as they are. Behaviour stays the same. A layout mismatch would still fail at runtime through the generic return, just as it does now with the cast. I am not rewriting these lookups into a helper or adding view binding, since that is a much larger change than this cleanup needs. What I have to be sure of is that each field is declared with its concrete view type, because inference depends on the assignment target. That needs a quick check, and so does the build's compileSdk, which probably already supports the generic signature.

The same sweep covers the other activities. MyDeviceActivity's RibbonEditText lookup only works without a cast if that field's declared type matches. CollectActivity's GifImageView fields need the same check. There, the (GifDrawable) cast on getDrawable() has to stay, because that call is not generic. The redundant (char) casts on array elements and the (JSONObject) cast on optJSONObject also go. No new test is needed. A successful compile, plus launching this screen and seeing the machine number text set, is enough to confirm nothing changed.